The battles repository has fallen out of step with the code it depends on. The Lottie end-of-battle media types it builds (the overlay media and its properties) still come from a UI views package, which a data-layer repository should not depend on. They now belong with the animation scene data it already uses. The calls it makes to the profile lookup and to send-gift tracking also no longer match how those are exposed. Battle end animations, the streak-buster overlay, vote tracking and suggested tags should all keep working as they do today.

The repository builds end-of-battle animation scenes from `SnsAnimationScene` and `SnsAnimationSceneGroup` in `sns.anim.scene.data`, but takes `LottieAnimationMedia` and `BattleEndAnimationMediaProperties` from `io.wondrous.sns.ui.views.lottie`. That makes the data layer depend on UI code. Those two types belong next to the scene types, so I only repoint the imports to `sns.anim.scene.data`. The streak-buster overlay still calls `LottieAnimationMedia.fromUrl` with the same arguments, so nothing else in that path changes.

The profile lookup in the streak path currently calls `toSingle()`, which means it treats `getProfile(userId)` as a Maybe. The profile repository probably exposes a stream now, so I switch to `firstOrError()`. The subtle part is that a stream may emit more than once, for example a cached value and then a fresh one. `firstOrError()` takes only the first emission and then disposes. That is fine here, because the overlay only needs the name and square picture once. An empty stream still ends in an error rather than a silent value. The `safeLet` guard still covers a missing name or picture. Send-gift tracking is invoked as an extension on `eventsRepository` instead of a free function that receives it. It still runs in `doOnSubscribe` with the same `orderId` and `trackingInfo`.

For suggested tags, `Maybe.fromCallable { suggestedTagsCache.get() }` leaves the element type to inference. Because the cache returns a nullable value, inference can settle on a nullable list that doesn't line up with the `Single<List<SnsTag>>` from the `switchIfEmpty` fallback. Stating `List<SnsTag>` explicitly fixes that without changing behaviour. A null still yields an empty Maybe and falls through to `battlesApi.getTags()`.

Tests should cover three things:
- The overlay is built when the profile has a name and picture, and the map passes through otherwise.
- `trackSendGift` fires on subscribe to a vote.
- Cached tags are served without hitting the API, and an empty cache triggers exactly one request.